The decode path checks the decode mode against a bare literal 2 to decide whether a frame is a QR frame, and it passes 2 again as the QR mode. Literals like this are spread across the scanner and result handlers, and it is hard to tell what they mean or to keep them in step. The QR-versus-other decision should read as a named mode, matching the shared mode definitions, with decoding behaviour unchanged.

DecodeTask.run pulls either a YUV frame or a camera frame. When ScanDecoder.decodeMode is not 2, it calls decoder.decodeFrame with the current mode. Otherwise it calls decoder.decodeRotated with a hard-coded 2. That literal is what marks the QR mode, but nothing here says so. ScanDecoder, ScanResultHandler and PriberioScanManage make the same mode check with their own copies of 0, 1 and 2. If one of them drifts, QR frames could be sent down the wrong path without anyone noticing. A shared DecodeConstant class in the constant package already exists, and ScanDecoder already refers to DecodeConstant.decodeMode.

I'll import DecodeConstant and use its QR mode constant in both branches, for the comparison and for the argument to decodeRotated. That way this class and the other call sites read from one definition. I'm not adding a private constant to DecodeTask, because that would just be another copy. The constant has to equal 2, and it needs to be a compile-time int because PriberioScanManage and ScanResultHandler use it as a switch case label. That needs a look in the constant class. The other files get the same treatment in the same pass: ScanDecoder's decodeMode checks, the switch cases, and the result state codes, which are separate numbers that belong on OnScanListener. Behaviour should not change at all. A test should pin down that mode 2 still routes to decodeRotated with 2, and that modes 0 and 1 still go to decodeFrame with the original mode, for both the YUV path and the camera path.